On the listing details screen, tapping the main photo, the gallery button, the Facebook or Twitter share buttons, "Request More Info", the application request button or "Send to Friend" before the listing has finished loading crashes the app. The listing object is still empty at that point. These taps should do nothing until the listing is available. Separately, the "Add to Favorites" button can keep the look of its favorited state after a listing is unfavorited. It should return to its normal orange button style so users can tell which state they are in.

DetailsView wires up its click listeners when the screen is built, but the listing it shows, held in the `data` field, arrives later. Probably it comes from a background load. Every handler reads from `data` right away. The photo and gallery handlers put `data.lid` into a bundle for GalleryView. The three email handlers build extras for EmailView. The share handlers call startFacebookActivity and startTwitterActivity, which I expect also read `data`. A tap during the loading window therefore dereferences null and takes the activity down.

The smallest fix is a null check at the top of each handler. Where the handler builds an intent inline, it returns early. The two share buttons have one-line bodies, so there I wrap the call in a condition. I could instead disable or hide the buttons until the load completes. That would mean touching the loading path and remembering to re-enable every view, and a missed one would bring the crash back. A guard inside each listener stays correct however the load finishes, including when it fails and `data` never gets set. A silent no-op is acceptable here because the user can simply tap again once the content shows up. I should still look through startFacebookActivity and startTwitterActivity, and any other listener in the file, for uses of `data` that are not covered by these guards.

The favorites button has a second problem. The branch that sets it to "Add to Favorites" sets the text, color, gravity and padding, but never the background. The other branch presumably swaps in a different drawable, so after unfavoriting, the old background stays. I'll set the background to `orange_btn_selector` in that branch so each state fully defines its own appearance. setBackgroundDrawable is deprecated, but the code around it probably targets older APIs, so I'll match its style.

To test, open the details screen with loading delayed or failing and tap each guarded control. Nothing should launch and nothing should crash. After the load, each control should open its target with the correct `lid` and extras. For favorites, toggle on and then off, and check that the orange selector background comes back along with the "Add to Favorites" text.